The AI's objective lookup in score mode duplicates itself. The flag case (set 1) and the resource case (set 2) are separate branches with the same shape, and finding a tile's position means scanning the whole map twice, once for x and once for y. The digit key-to-mask table is also defined twice with identical values. I want one lookup per target and one shared table, with no change to behaviour.

In the AI targeting code, scoreMode 1 splits into two branches. For currentSet 1 the target is tile 3 + teamOf[i] when carrying[i], otherwise 4 - teamOf[i]. For currentSet 2 it is tile 2. Each branch calls tileX and tileY, and each of those loops over tiles for the same first match, then converts it with % mapWidth or / mapWidth times TILE. I'll merge the branches under currentSet > 0, pick the tile kind with one conditional, and have one helper, firstTile, return the index of the first match. The caller then gets x and y from that index. I keep the condition as > 0, not != 0 or a wider range. That assumes currentSet only ever takes 1 or 2 in score mode, which I should check. Any other positive value would otherwise land on the flag logic.

The edge case is a tile kind that isn't on the map. Today both helpers return 0, so the goal becomes (0,0). The new helper returns index 0, which also maps to (0,0), so nothing changes there. Separately, Display keeps its own digitMasks array that is identical to GameScreen.keyCodes. I'll loosen keyCodes from private to package access and have keyPressed index into it, then delete the copy. A test should check the goal coordinates for a carrier, a non-carrier, the resource set and a missing tile.